The cotton (棉花) fertilizer screen no longer lines up with the shared query base class and helpers that the other crop screens use. It still points at older names for the server address, progress dialog, location client classes, fertilizer-item setters and fertilizer helper. The suggested-yield value from the server also has no working target field on the screen. Bring this activity in line with its sibling crop activities so that it builds against the shared code, requests the same server paths, and shows the suggested yield in the 建议产量 input (jycl).

Right now the cotton activity builds its two server URLs from `AppUtil.serverHeader` and creates its "正在获取参数......" dialog through `AppUtil.createProgressDialog`. Its location client and options are declared with the Baidu classes `j` and `k`. Fertilizer rows are filled with `setPerMu`/`setTotal`, and the remaining rows go through `putFertilizerItem`. The suggested-yield request writes SMB into `suggestedYieldView`, and I can't find where `onCreate` ever binds that view. The sibling crop activities are being moved onto one set of names: `ServerConfig.baseUrl`, `ServerConfig.createProgressDialog`, `LocationClient`/`LocationClientOption`, `setUnitAmount`/`setTotalAmount` and `putJsonValue`. Cotton has to follow, or it stops compiling against the shared code.

The cause is simply drift. Each activity grew its own helper names: `AppUtil`, `AppHelper`, and `ServerConfig.serverPath`. The hong shu screen already calls `putJsonValue` and uses `LocationClient`, so those are probably the shared spellings in `BaseQueryActivity` and the location library. I could add local aliases or keep `AppUtil` around as a thin wrapper. But that would keep cotton as the odd one out and leave two ways to get the base URL. Renaming the call sites to the shared names is smaller and keeps every crop screen reading the same way.

For the yield value, I bind `auxInput` to `R.id.jycl` in `onCreate` right after `hintInput`, which matches the wan dao, hong shu and zhong dao screens. The SMB result then goes into `auxInput.setText(smb)`. `auxInput` is probably a field on the base class now. I still need to confirm that, and confirm that the cotton layout really has a `jycl` view. If it doesn't, `findViewById` returns null and the `setText` throws when the suggested-yield response comes back.

The request paths must not change. Both calls keep the form base URL, then "formulaserver/mh/", then nx, px, kx and the target joined by commas, with `ForecastCodes.getForecastParams("mh")` appended only to the request string. The display format on the carbamide/ammonium row also stays "value(target)", as in the existing example where 12.34 and 15.67 become "12.3(15.7)". Only the setter names change. The helper keys stay the same: k7, l8, m6, n8 and their bundle labels. The location options also stay the same: `b(true)`, `b("bd09ll")`, `a(2)` and so on. Only the declared types change. What the short method names on the option do is unclear to me, and I am leaving them alone.

Other places also need a look. Any remaining `AppUtil` references in this activity or its callers need to move over. The `SDDZFResultActivity` side must still read the same bundle keys and item type. `HttpUtil2` is being renamed to `get` in sibling files, so I should check whether cotton calls it directly and needs the same update. If `AppUtil` ends up unused, it can probably go, but that belongs with the other files.

A test should pin down a few things. First, the URL for sample inputs should equal `ServerConfig.baseUrl` plus "formulaserver/mh/" and the comma-joined doubles. Second, the suggested-yield path should put the SMB value, formatted with `fmt2`, into the jycl field. Third, the first fertilizer item's unit and total strings should keep the "value(target)" form. Fourth, a failed `validateInputs` should still return before any request is made.